The IQ class that sets my alias in a group is named GroupAliasResult, yet it is both the outgoing set request and the parsed answer. The name misleads readers of GroupInfoActivity and the other call sites. Rename it so the name reflects that it is an IQ.

GroupInfoActivity's onEventAsync(SetAliasEvent) calls GroupManager.setGroupAlias, which builds the class with the group JID and alias, sends it with sendIQDirectly, and returns the answer cast to the same type. That answer carries the result and the new group and list version codes. Because one class is both the request and its reply, "Result" describes only half of its role. The other AKProtoIQ subclasses are probably named in an "IQ" style, and GroupIq is imported right next to it, so GroupAliasIQ fits. I am not adding a separate request type; the register(NAMESPACE, ...::new) factory already builds the reply as a new instance of this class.

This is a pure rename and behaviour does not change. I need to update the class, its constructors, and the method reference in the static register block. I also need to update the GroupManager signature and cast, GroupPermissionActivity, this activity's import and local variable type, and GroupMembersChangeJobsTest. That test sends the IQ from bob and waits for the new nickname to appear. It should keep passing as it is, which pins down that the namespace and wire format are unchanged.